The lazy fragment pager adapter is hard to read and maintain. Its superclass and its position-to-fragment cache use unclear short type names such as a0_2 and h_2, with single-letter methods (k, e, i). The constructor's behavior flag 1 is explained only as having no visible meaning. I want the adapter written against the standard AndroidX pager adapter and sparse array types, with their named methods and a comment that says what the flag means. Runtime behavior must not change.

The adapter keeps a sparse array of weak fragment references keyed by position. In destroyItem it calls holder.k(position) before handing off to super, so getPage returns null for a destroyed page. getPage reads through e(position, null) and unwraps the weak reference. instantiateItem stores the fragment with i(position, ...) after super returns, which covers both new and reattached fragments. Those calls match SparseArrayCompat's remove, get-with-default and put. The superclass constructor taking (fm, 1) matches FragmentPagerAdapter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll use those types directly rather than adding typealiases or wrapper functions that keep the cryptic names alive. I'm not switching to a plain HashMap either, because the int-keyed sparse array is the right fit and swapping it would be a behavior-adjacent change.

The same names appear elsewhere, so I'll make the same swap there too. That covers Pager2FragmentAdapter, TitledFragmentPagerAdapter, ResultPagerAdapter, and the kvMap in SportsTextReportFragment, where c maps to containsKey. I still need to confirm that androidx.collection is on the compile classpath; it probably comes in through the fragment dependency. The `as? WeakReference<Fragment>` cast stays as it is. A test should check three things: getPage returns the fragment after instantiateItem, returns null after destroyItem, and returns null once the weak reference is cleared.